The main screen misbehaves after the user leaves it or changes device selection. The Bluetooth state listener registered when the screen is set up is never unregistered, so it can outlive the activity. The BLE rescan that fires after a scan stops keeps firing even after the screen is paused. Clearing the selected devices, or having no linkage slide device, can leave stale "slide chosen" and "start enabled" state behind. I want the screen to clean up its listeners and pending scans when it goes away, and to reset selection state consistently.

Right now the setup code creates a `BluetoothClient` and a `BluetoothStateListener` as local variables and registers the listener. Nothing keeps a reference to them, so `onDestroy` cannot unregister the listener. That probably leaks the activity and lets callbacks reach a dead UI. I'll make both fields, and have `onDestroy` call `client.unregisterBluetoothStateListener(mBluetoothStateListener)`. `client` is only set during setup, so this relies on setup always running before destroy. That probably holds, but it's worth a check.

The scan loop is the second problem. `onSearchStopped` posts a delayed `scanBLE()` on a new `Handler()` each time. `onPause` only calls `bleManager.cancelScan()`, and that cancel can itself trigger `onSearchStopped` and queue another rescan. A throwaway handler gives me nothing to cancel. I'll use a single `mScanHandler` field for every delayed rescan and call `removeCallbacksAndMessages(null)` in `onPause` before cancelling. I'm not adding a paused flag because dropping the queued callbacks is enough and uses the handler we already have. If `cancelScan` does fire `onSearchStopped` synchronously after the removal, one rescan could still get queued. I need to check the order, or whether that callback runs on cancel.

The flags also drift. When the linkage device slot is null, `isChooseSlide` is reset but `isChooseSlideChocolateSE` keeps its old value. When selection is cleared, the title turns disabled and shows "choose device", but `isEnableStart` stays true, so the start action could still run. I'll reset both flags in those same branches.

To test: after `onPause`, no `scanBLE` runs. After destroy, the listener is no longer registered. Clearing the selection leaves start disabled. An empty slide slot clears the ChocolateSE flag.